The colour-selection screen tracks, in a Boolean called `introPlayed`, whether the reward animation has begun, so it can stop the blinking hand hint and lock the answer images. The name suggests an intro sound or first-run state. That is misleading to anyone maintaining the code. The sibling category screens (jobs, foods, objects) have the same problem under different names: `setupDone`, `firstRun` and `animationDone`. We want this flag to have a name that says what it actually means, and we want it to match the naming used in the other category screens. Runtime behaviour must not change.

In this activity, `introPlayed` is set to false in the setup block, next to `isLeaving`, `forwardAfterAd`, `AdState.adShowing` and `voicePlayed`. Each reward routine sets it to true, including the balloon-slide and shopping variants. It happens right after those routines queue their delayed handlers for the congratulation sound, the next-button bounce and the auto-forward/interstitial step at 14000 ms. On the same line they make `object1View`, `object2View` and `object3View` unclickable. The flag's only reader is the delayed runnable posted at 2500 ms when `playedBefore` is false. That runnable starts `blinkAnimation` on `handView` only if the flag is still false. So the flag records whether a reward animation has been triggered. That lets a child who answers quickly avoid seeing the hint hand blink over an already-finished round.

The trouble is the name. "introPlayed" reads like a one-time intro clip, and the field sits beside `playedBefore` and `voicePlayed`, which really are about sounds and first runs. Someone reading the 2500 ms check would reasonably think the hand is suppressed after some intro audio, not after a correct selection. The other category activities carry the same concept under three more names: `setupDone`, `firstRun` and `animationDone`. `firstRun` in the foods screen even comes with a comment saying "first time played," which is also misleading.

I'm going with `animationStarted`. It is exact: the flag flips at the moment the reward sequence is scheduled, not when it finishes, so "done" would be wrong. It is the same name I'm adopting in the jobs, foods and objects screens, so the four activities read alike. I considered pulling the shared reward logic into a common base class. That would be a much larger refactor with real behavioural risk, given how many timing constants and view references differ between screens. A pure rename keeps the change mechanical and reviewable.

Every place that touches the field has to move together. That means the declaration in the Boolean field list, the reset in the setup method, the assignment at the end of each reward routine, and the read inside the hand-hint runnable. Missing the declaration or any use is a compile error, so the compiler will catch omissions. I'll still search the file for any other occurrence of `introPlayed`, and check whether anything outside this class reads the field. It is package-private, so other code could reach it; probably nothing does, but that needs a look. The field stays a boxed `Boolean`. It is still initialised before the 2500 ms runnable can fire, so unboxing behaviour is unchanged.

For edge cases I'm relying on ordering staying identical. The reset happens before the hint handler is posted, and the reward routines still set the flag on the same line as the clickability changes. Leaving and returning through the setup path still clears it. I'm not touching `voicePlayed`, `cameFromBack` or `playedBefore`, and not touching any delays. The foods screen's comments get reworded to say the reward animation started, so they match the new name.

A test should pin down the behaviour the rename must preserve. On a first visit (`playedBefore` false), the hand blinks at 2500 ms if no answer has been chosen. If a reward routine runs before that point, the hand does not blink and the three answer views are no longer clickable. With a Robolectric-style scheduler, I'd run the looper to just past 2500 ms in both scenarios. I'd then assert whether `handView` has the blink animation attached, and check the clickable state of the object views.